The `mode` field on `ExpiryInfo` uses its own enum, which duplicates the purchase-duration concept already used elsewhere. Callers have to translate between two enums that mean the same thing. Expiry information should report its mode in the shared duration type so both stay consistent.

Right now the `ExpiryInfo` constructor sets `active` by checking whether the current time is before `aExpiry`. It then classifies the expiry. An exact match with `FAR_FUTURE` gives `ExpiryMode.Permanent`, with `checkedAt` set to `aExpiry`. Anything else gives `ExpiryMode.None`, with `checkedAt` set to `NOW`. That classification lives in a private vocabulary, so any code that already reasons about purchase durations needs a mapping step. I could keep `ExpiryMode` and add a conversion helper. That would leave two enums that can drift apart, so I would rather type `mode` directly as the shared duration enum and keep the same Permanent/None meaning.

The shared enum has to provide `Permanent` and `None` constants. Because `mode` is a public final field, every reader of it has to move to the new type, such as switches and equality checks. `ExpiryMode` itself probably becomes dead and should be removed once nothing refers to it. Tests should pin down the exact-equality rule: `FAR_FUTURE` maps to `Permanent`, while a date even slightly different, or an ordinary past or future date, maps to `None`. The `checkedAt` values for each branch should stay as they are now.